When a user renames a custom page and later deletes another page, the new title is lost when the page list is rebuilt. After a restart the page also falls back to its default title. A renamed page should keep its user-chosen title through deletes and restarts.

In DataMainList, the list is rebuilt from stored prefs. It reads the saved title through AppPrefs.getPageTitle for the model and page id. When that value is not the string "null", it assigns it to DeviceInfoTemp.title only if AppConfig.legacyMode is set. Outside legacy mode a stored title is simply ignored, and the default title never gets replaced. So any rebuild, including the one after a delete or on startup, drops the rename. The fix is to apply a stored title whenever one exists, whatever the mode. Pages with no stored title still take offlineCtrl.getTitle(nPageId).

The test stores two pages, one of them marked with a leading "&", and renames the second to "Warm back". It then removes list index 0 and idles. It checks that pageTitle(2) reads "Warm back" both in the running instance and after a fresh HomeStarter.start(false).